RegisterRequest declares its callbacks and form-parameter override with short, unclear Volley type and method names (s.b, s.a, o(), com.android.volley.a). It should use Volley's standard listener, error-listener and getParams names so it builds against the regular library and still sends its POST form fields.

RegisterRequest takes a Register and two callbacks typed com.android.volley.s.b<JSONObject> and com.android.volley.s.a. It passes POST (1) and "auth/register_by_mobile" to ApiRequest, and overrides a method o() declared to throw com.android.volley.a. If o() does not line up with the Request method Volley calls for form parameters, the @Override fails to compile or the body goes out empty. I am switching to Response.Listener, Response.ErrorListener, getParams() and AuthFailureError rather than adding adapter types for the short names. The sibling requests (login, reset password, register code, third-party login, profile, prize and energy card) get the same switch, so every caller sees one consistent API.

The mapping inside getParams stays as it is. The comment warns that the Register getters map to field names that differ from theirs, so I leave that alone. ApiRequest's constructor probably needs to accept the same listener types, and any callers that build anonymous s.b or s.a listeners still need a look. A test should build a RegisterRequest from a filled Register and check that getParams returns the expected field names and values. It should also check that the request is a POST to the register path.